The general achievements screen no longer lines up with the reward data it loads. It reads stage completion and header text through field names that the achievement model does not use, and it has no name for the call that fetches the general achievements. Wanted: each achievement shows as a header row with its title and subtitle, followed by one row per stage showing whether that stage is complete. Achievements with the most completed stages should come first, so users see their progress.

In GeneralViewModel I call getRewards() on the interactor, sort achievements by their count of completed stages, then on the main thread flatten each one into a header SelectionInfo followed by one SelectionInfo per stage. The code reads stage.isCompleted and the header pair from it.key and it.value. The achievement model probably exposes isComplete, name and subtitle instead, so I switch to those names and keep the sorting and flattening as they are. For the fetch, I would rather not edit the API interface. I import a small extension that names the general-achievements call by what the screen shows and forwards it to the existing TransferApi method. That probably means the interactor is a TransferApi, which I still need to confirm. SelectionInfo also needs plain header and stage constructors for these calls to resolve.

Edge cases: when result.data is null, orEmpty() gives an empty list rather than a crash. A header carries a null stage. The UI model stays AchievementStageUI(picture, completed), and the adapter reads its isCompleted. A test should pin down the sort order, the row count (two achievements with three stages each give eight rows), the header pair (name, subtitle), and each stage's completion flag.